The place-order view model is hard to read because its request results and parameter maps have vague or misleading local names. There is `map1`, there are `itLiveness`, `itHealth` and `itOrder`, and one recharge result is simply called `it`, the same name as Kotlin's implicit lambda parameter. The Alipay payment result is called `authResult`, which suggests an authorization flow. I want each local to say which step's result or parameters it holds, so the ordering, health-check and payment branches are easy to follow and review. Behaviour, event names and messages must stay exactly as they are.

The view model runs the ordering pipeline as a chain of suspend steps: a fact-name check, a liveness check, an account health check, AddOrder and a recharge payment. The liveness, health and AddOrder steps call `withContext(Dispatchers.IO)` around `suspendSafeCall` and branch on the result's `status`. The results are named `itLiveness`, `itHealth`, `itOrder`, or just `it`. The fact-name parameter map is `map1`. The result of `AliPayTask` is `authResult`. None of these names is wrong for the compiler, but the `it` prefix makes every value look like a lambda parameter. In the recharge function a real local named `it` is even worse, because any lambda written inside that function quietly shadows it.

The fix is to rename locals only. The new names follow one pattern, step name plus "Result" or "Params": `factNameParams`, `livenessResult`, `healthResult`, `orderResult`, `rechargeResult` and `payResult`. I considered one generic name such as `result` in every function. I rejected it because the AddOrder function is long and its `when` has many branches, and step-specific names keep it clear which response a branch reads. I also considered folding the results into `.let {}` chains, which the code already uses in `payByAliNative`. That would push more code into implicit `it` scopes, and the health and AddOrder branches also build object-expression listeners and nested dialog `apply` blocks, so that would make things worse.

For `payResult`, the body of `payResult?.let { ... }` still reads `it["resultStatus"]` as the lambda parameter, so only the outer name changes. That is correct: the map comes from the payment SDK call, and "auth" was misleading. For the old recharge local named `it`, the later lines read `rechargeResult.data` for `payStep` and for `trade_no`. The rest of that function still needs a look. I need to confirm that no remaining bare `it` outside a lambda was meant to refer to the old local, and that no `it` inside a lambda depended on shadowing it.

Every string has to stay byte-for-byte the same: event names, the `LiveEventBus` keys "place_order_recharge_banner" and "place_order_ui_recharge", the "verify_id" key, the toast texts and the `pwdTip` text. The banner post still interpolates `data?.ali_user_active_type`, so a null data still goes out as the string "null". The status codes and their branches are unchanged, including the `!!` dereferences on `orderId`, `trade_no` and `healthResult.message`. The `allowRefund` computation for statuses 2011 and 2024 is also kept as it is.

The same naming sweep applies elsewhere in the project. The payment polling helper's `itWallet` becomes `walletResult`. Several names in the rent detail activity, the appraise widget and the place-order fragment get clearer identifiers, such as `realName`, `rentGive` and `showRedPacketEntry`. There should be no public API surface here: these are locals or private members. I'll still build the whole project to catch any reference I missed.

Since this is a behaviour-preserving rename, any existing tests for the order flow should pass without edits. If I add coverage, it should pin the AddOrder status dispatch. Status 1 should set `paidOrderId` and navigate only when not polling and `rechargeAmount` is empty. Statuses 2011 and 2024 should report type 2 with the trade number when refunds are allowed, and type 3 with an empty trade number otherwise. Status 20203 should post the limit event. The `else` branch should report only when a message is present. The banner event should fire for every outcome, including the "null" case.